The switch-with-tag config no longer builds against the switch row model it produces, because that model's constructor has different parameter names and no longer takes some arguments. The config should map to the model again, carrying over the same values and defaults.

Today the config builds SwitchIconWithTagModel using switchOn, isSwitchEnabled, showDivider, switchEnabledColor, switchDisabledColor, showSwitch, identityConfig and isTracked. The model now names these isChecked, isEnabled, showSeparator, switchControlColor, disabledSwitchControlColor and identity. It has no showSwitch or isTracked parameters. The model always shows its switch and has no tracked flag of its own, so I drop both arguments instead of adding them back. I leave a short comment so a reader doesn't go looking for them.

The mapped values stay as they are. A missing switch still gives unchecked, enabled and shouldUpdateFromDataOnly false. The separator stays hidden. The colours still resolve from enabledColor and disabledColor, and both click actions pass through unchanged. The apply block that sets the mutable properties after construction is kept. Other configs and listeners that use these models are being moved to the same names, and any remaining callers still need a look. A test should check that a config with a null switch maps to unchecked and enabled. It should also check that the colours, click actions and identity come through on the model.